The shared collection/print helper class in kotlin.text and its static methods have unreadable names, such as O0O0ou166O0O0ou8bcu166_2. Call sites like PrivacyPolicyActivity cannot be understood without opening the helper. Give the class and its methods descriptive names so readers can follow what each call does, with behaviour unchanged.

In PrivacyPolicyActivity, parseSafe2 calls two methods on the helper class. The first puts 73 into a fresh HashMap under "kZWJd" and returns an ArrayList holding "wNzzKAV" and "NloVEvACL". The second sorts the list and returns a new Date. Neither name tells the reader that. The helper is a plain Java final class with a private constructor. Its javadoc notes that Kotlin may not declare classes in kotlin.*, so I keep the package and only rename. I name the class CollectionHelpers and give each method a name that says what its body does: putAndListOf and sortAndGetDate here, plus printIndex, putTwoAndIterate, sortAndNewList and similar for the rest.

Signatures and bodies stay identical, so every call site only needs its import and its method names changed. That includes ComputeLog, RecorderActivity, VideoCallActivity, ParseActivity and MediaPlayerActivity, and probably more files that I still need to check. A compile of the whole project is the real check, because any call site I miss will fail to resolve. A test could confirm that parseSafe2 still sorts the list and returns a Date.